Calling the IM client's connect repeatedly while a connection is still being set up starts a second auth request and a second socket each time, because it only knows whether it is already connected, not whether it is connecting. Sending a message while disconnected writes to whatever channel happens to exist, or to none at all, so the message is silently lost or the app crashes. Repeated connect calls should start only one attempt. A send without a live connection should fail visibly to the caller.

Today `openConnect` guards only on `connective`, which the Netty thread sets once the socket is up. `authAndConnect` first fires an HTTP auth request and only then connects, so there is a long window where `connective` is false. Every call in that window, including the one `sendMessage` makes, starts another auth request and later another socket. The catch block also calls `Looper.prepare()` unconditionally, and that throws on a thread that already has a looper.

I'll add a volatile `connecting` flag. It is set at entry and checked alongside `connective`. The hard part is clearing it on every path that ends an attempt. The exception path clears it. The connect listener's `operationComplete` clears it whether the connect succeeds or fails. The auth callback's `onFinish` clears it only when no connect is under way, meaning `channelFuture` is null or already done. That way a failed or unauthorised auth doesn't block later retries, and a pending connect keeps the flag until its listener runs. The `Looper.prepare()` call stays, but only when `Looper.myLooper()` is null.

For `sendMessage`, I could queue messages until the connect completes. But `openConnect` returns before anything is connected, and queuing adds state. Failing fast with an `IllegalStateException` is simpler, and callers learn the send did not happen. Callers probably need a look, since they may not expect the throw.

Tests should pin down several cases. Two quick `openConnect` calls should produce one auth request. An auth failure should let the next call retry. Sending with no channel, or with an inactive one, should throw. The exception path on a looper thread should not crash.